The emoji picker draws its grid with its own private loop over search results and categories. That loop duplicates the grid that other emoji surfaces are meant to share. As a result, the picker's cells, spans, search-results framing, bottom spacing and tap handling can drift from the rest of the app. Taps skip the composer's own emoji handling and go straight to the picker's callback.

The picker should lay out the same shared emoji grid: search results first, then every category, then space for the bottom inset. A tap on an emoji should still reach the caller in the chosen skin tone, but by way of the composer's emoji handling.

Today the picker's LazyVerticalGrid calls a private LazyGridScope extension twice, once for `results` and once for `pickerList`, then appends a full-span Spacer of `bottomInset`. That extension walks the list itself. A Section becomes a full-line Text holding the category group or the user's name. An EmojiItem is run through an EmojiSkinToneMapper built from the repository and the `skinTone` state, and shown at 24sp in a 40dp clickable cell. A CustomEmojiItem is shown as its colon-wrapped name or id. Every tap calls `onEmojiSelected` directly. None of this is shared, so any change to the grid has to be made here as well as wherever else emoji grids are built.

I plan to drop that loop and the mapper. The grid body becomes the shared EmojiGridContent, given `results`, `pickerList`, the repository, the skin tone state and the inset's raw value. It is applied through the F.LazyGridScope wrapper that the compiled grid builders expect. Taps go through a remembered ComposerLambda of the emoji kind (kind 1), keyed on `view` and `repository`, which carries `onEmojiSelected` and the skin tone. I could keep the local loop and only reuse the per-cell piece. I won't, because the spans, the "Search results" header and divider, and the bottom spacer would then still be duplicated here.

There are several edge cases. The shared cell supports a long press on custom emoji that asks for details. The picker has no such sheet, so I pass an empty callback and a long press should do nothing. The skin tone state is typed as SkinTone, so it needs an unchecked cast to MutableState<Any?>. I have to check that the shared code only reads or writes SkinTone values through it. Whether the search-results header and footer appear when `results` is empty needs a look in EmojiGridContent. Once the loop goes, imports it used, such as Section, EmojiItem, CustomEmojiItem, the payload types and EmojiSkinToneMapper, are probably unused and should be cleaned up.

A test should pin down a few things. Search results come before the categories. Section headers span the full line and show the group or user name. Tapping a toned emoji hands `onEmojiSelected` the emoji in the selected skin tone. Tapping a custom emoji yields its name, or its id when it has no name, wrapped in colons. The last item leaves exactly the bottom inset's height of space.